The remote JDBC interfaces for the probability distribution beans declare their oneSelect and call overloads with parameter names that suggest the wrong things: table, column, schema, routine, objectType, encryptionKey and results. Anyone reading ParetoProbabilityDistributionJDBC, or its sibling interfaces, to work out what to pass gets a misleading picture. The parameter names should say what each argument actually carries, and they should be the same across all the distribution interfaces. Method signatures, types and return values must not change, so existing callers keep working.

ParetoProbabilityDistributionJDBC has two oneSelect overloads and four call overloads. Their parameter names read like a schema lookup or a stored-procedure invocation with an encryption key. The sibling interfaces I am touching (Uniform, Normal, Poisson, and the normal approximation of the binomial) use the same naming. In those methods, the first argument probably names a method, and the string arguments probably hold SQL text. The int matrix in the four-argument call is a mapping rather than a results container. I still want to check that the implementation classes really use the arguments this way before I commit to the new names.

The change is a pure rename. The first argument becomes method, the string arguments become sql and sql2, and the matrix becomes map. Types, order, return types and throws clauses stay identical. That keeps the RMI/EJB contract binary-compatible, because Java parameter names are not part of the method signature. I am deliberately not adding, removing or reordering overloads. I am doing the same rename in every distribution interface so the family stays uniform, and further sibling interfaces probably need the same treatment.

The Javadoc in this file still describes the four-argument call in terms of a results matrix that is passed in. I should decide whether that wording still fits once the parameter is called map. The bean implementations and any stubs generated from these interfaces probably use the old names as well, and should be checked to stay consistent. There is no behaviour to test. A compile of the interfaces and their implementations, plus an existing client call through each overload, is enough to confirm nothing shifted.